The activity test is harder to read than it should be. One test uses a fully qualified reflection type inline. Another forces the main looper idle between a tap and the assertions, which obscures what behaviour is being checked. The test should read cleanly and assert directly on the activity's synchronous behaviour.

In the interstitial test, the private interstitialListener field is fetched through a fully qualified java.lang.reflect.Field declaration. That stands out against the rest of the file, which uses plain imports. I'll import Field at the top and use the short name. Behaviour stays the same: the field is still made accessible and cast to AdListener before onAdFailedToLoad is called.

In the ride-to-menu flow, game.tap(2) is followed by ShadowLooper.idleMainLooper() before the checks for "show", "trackScreen = menu" and the banner becoming VISIBLE. I think those effects happen without draining the looper. Probably the tap path already runs them synchronously, or the test setup idles the looper elsewhere. I still need to confirm this by running the test. If it then fails, the idle call was hiding a real posting step and has to stay. If it passes, the test pins down that a single tap yields exactly one "show", one menu screen log, and a visible banner. The ShadowLooper import stays because other tests may still use it, and I'll check that.